The stash code has a few spots that read badly. One local is called radius but actually holds the squared notify radius, and it gets compared against a squared distance. The reply helper names its last parameter buttonPath, but it is passed on as the sound cue. The stash builder also stores its result in a temporary only to return it on the next line. Clean these up so the names say what the values are. Behaviour must stay exactly the same.

In the notify loop, `radius` is computed as `stashNotifyRadius * stashNotifyRadius`, with the first factor cast to double before the multiplication, and then checked with `distanceSquared > radius`. The comparison is correct. The trouble is that a reader sees "radius", assumes a linear distance, and may "fix" it by squaring again or by comparing against a plain distance. Renaming it `radiusSquared` puts it next to `distanceSquared` so the two visibly match. I keep the strict greater-than, so a stash exactly on the boundary still counts as inside. In `reply`, the fourth argument goes to `tellLater` and `cueIfPlayer`, and on the non-Folia path it is the cue `cueIfPlayer` plays. Elsewhere call sites pass cue names such as "deny" and "toggle-off", so `sound` fits better than `buttonPath`. On the Folia path it goes to `tellLater`, whose handling I assume is also a cue but still need to confirm. The Folia-versus-direct branching itself does not change.

The stash builder declares a local `Stash stash`, does nothing with it, and returns it straight away. Returning the constructor result directly is equivalent, and the argument order and the `nextId.getAndIncrement()` call stay as they are. I rename rather than restructure because these are local and parameter names only, so callers are unaffected. Other classes get the same kind of naming cleanup. No new test is needed. The existing notify-radius tests, especially one at the exact boundary, should still pass unchanged.